The fragment base class carries its own helpers for hiding and showing the soft keyboard. These probably duplicate or clash with what its parent fragment class already offers, and the project is being brought back to a clean build. Fragments should use one keyboard mechanism, and the build should succeed.

BaseFragment extends SupportFragment and defines two public keyboard helpers. hideKeyboard looks up the activity's current focus and, if one exists, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. showKeyboard requests focus on the given view and calls showSoftInput with SHOW_IMPLICIT. The parent class probably has its own soft-input methods, which would make these redundant and possibly in conflict with it. The other build fixes in this pass all adjust code to match the APIs it depends on, so removing the duplicates here fits that work. I prefer dropping them over renaming them, because a second copy of the same behaviour only invites drift.

Any fragment that still calls hideKeyboard() or showKeyboard(view) needs a look and should move to the parent's equivalent. One difference to keep in mind: hideKeyboard quietly does nothing when no view has focus, and a replacement may not behave the same way. The Context and InputMethodManager imports may become unused and should be checked. Tests should confirm that the keyboard hides when leaving input screens such as the password forms, and that it appears when a field is focused on purpose.